When the web API cannot be reached, screens such as login, credit balance, contact us, payment and add money do nothing. Their loading indicator keeps spinning and no message appears, so the user is stuck. Each of these calls should close its loader and show "Internet connection is not available. Please check and try again".

Right now each screen gives the HTTP task an onError callback with an empty body. The cause is the same everywhere: the failure path was never written. So a connection failure leaves the loader up. That can be a ProgressDialog, a progress bar, or a loading dialog. It also tells the user nothing. The fix belongs in each onError. It has to hide that screen's own indicator, whether by dismiss or by setting the view to GONE, and then call showMessageDialog with the same connection message. Addmoney has three calls and PaymentFragment has two, so each of those needs its own handler.

For tests, the shared base class AppTest should get one helper that the screen tests can all use after calling server.stop(). It should wait for the dialog text and assert that it matches the exact message. It should then check that none of the shown dialogs is a ProgressDialog that is still showing, because a message appearing over a loader that never closes would still be a bug. For login, the test should also check that no activity is started.